Validation and error toasts on the Wi-Fi password settings screens, the AP network check and the login screen go through a toast helper that probably lets messages pile up. If a user taps submit several times with an empty SSID, an empty password or a wrong-length password, they may get a queue of identical messages that keeps showing long after they stop. Each screen should show one current message at a time, so feedback stays in step with what the user just did.

In the base Wi-Fi password settings activity, checkInput rejects an empty ssidStr, an empty passwordStr, an SSID outside 1 to MAX_SSID_LENGTH, and a password outside MIN_PASSWORD_LENGTH to MAX_PASSWORD_LENGTH. Each rejection calls ToastUtils2.showToast with the activity and a resolved string, then returns false. The checks and their bounds are fine. The only thing I want to change is which helper shows the message, because tapping submit again repeats the same call each time.

I will switch these calls to SingleToastUtils.showToast. From its name it should keep one toast on screen rather than queue new ones, but I still need to confirm that before relying on it. I am swapping the class reference instead of changing ToastUtils2 itself, because other callers may depend on its current behaviour, and a targeted swap keeps that risk contained. The new helper has to accept both call forms already in use: a context with a String, and a context with a resource id, as in LoginActivityV3 and WifiPwdSettingActivity. Every argument stays exactly as it is, so the messages, the conditions and the return values do not change.

The same swap is needed in ApCheckNetWorkActivity, WifiPwdSettingActivity, LoginActivityV3 and the other callers, with the imports updated in each. Some of those calls sit in exception callbacks, so it is worth checking whether the helper handles being called off the main thread the same way the old one did. A test should check that every invalid input still makes checkInput return false with the right message. It should also check that repeated rejections leave a single visible toast showing the newest text, not a queue of copies.